In the play button composable, the local holding the shared corner shape is typed with the unclear name g46. Readers cannot tell what it is. The local should carry Compose's rounded corner shape type so the code reads clearly, matching how other composables in the project are being cleaned up.

In the play button composable, the shape local is declared as g46. It is set from DpFactory.of with 16 when compact and 22 otherwise, and the comment says the background and border share it. The name says nothing about what the value is. The companion h46 factory returns RoundedCornerShape, and sibling files are retyping their g46 locals to RoundedCornerShape. So I give this local the same real type and add the androidx.compose.foundation.shape.RoundedCornerShape import. Retyping the declaration alone, and not wrapping or converting the value, keeps behaviour the same: the compact and non-compact radii and the 44 and 0 withMinSize arguments do not change.

One thing still needs a check. DpFactory.of must actually be declared to return RoundedCornerShape, or be assignable to it. If it still returns g46, the declaration won't compile. A compile of this file is the main test. A rendering check could also confirm the 16 and 22 corners still apply to both background and border.